The feedback screen's base activity no longer compiles. The view lookups it inherits now return nullable values, and the directory passed to temp-file creation for camera photos is not a File. The bare companion declaration also needs attention. I want the class to build again, with the same runtime behaviour: a required input field, an optional toolbar, and camera capture writing into the chosen directory.

FeedbackActivity's `bindViews` assigns `findViewById(R.id.et_input)` straight to the non-null `lateinit var inputET: EditText`. The setup code also calls `setOnClickListener` directly on `findViewById<View>(R.id.ll_toolbar)`. Both fail to compile if the `findViewById` reachable through `ShadowActivity` is typed nullable, which I expect it is; that still needs a look. The input field is essential to the screen, so I assert non-null there and accept a crash on a layout without it. The toolbar is only a click target, so a safe call fits better. A subclass layout without `ll_toolbar` then simply gets no header click. The other lookups already feed nullable properties, such as `submitView`, or are probably fine and stay as they are.

In the camera path, `File.createTempFile("camera", ".jpg", dir)` needs a `File` as its third argument. `dir` is probably a path string, so I wrap it as `File(dir)`. I should still check what `dir` actually is and whether it can be null. The empty `companion object` gets explicit braces as a harmless declaration fix. A test should open a feedback screen, confirm typing works, tap the header, and start camera capture to check the temp file lands in the expected directory and `cameraUri` is set only when `fileProviderAuthority` is present.